When the saved playlist's header cannot be read, the PLAYLIST_NOT_LOADED broadcast currently reports whatever status the caller had set beforehand, probably LOADING. Receivers then cannot tell a corrupt or unreadable file apart from a cancelled load. A failed header read should be reported as a loading error, so listeners can react properly. A cancelled load should keep the caller's status as it does now.

In loadPlaylist, the playlist stays null in three cases: loading is cancelled, the header read fails, or the file is stale. Only the stale and fresh paths inside the header-success branch set a status. When the loader's header read fails, nothing touches the status, so the caller's value, probably LOADING, carries through to the PLAYLIST_NOT_LOADED broadcast. The comments say this outright, and the broadcast comment lists LOADING as a possible reason. That is uninformative, because a failed read is really an error.

I'll add an else branch on the header check that asks store.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A FileNotFoundException already maps to NOT_FOUND in its catch, so I'm not folding failures into an exception path. I'm also not giving every non-success case ERROR_LOADING, because a cancel must still leave the caller's status alone. That is why the branch checks hasFailed() and not just "header not ok". I'll update both comments so cancel is the only case that keeps the caller's status, and so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancel can reach that broadcast and report LOADING, because the new comment would then be slightly wrong. Tests should cover three cases: a corrupt header yields ERROR_LOADING in the broadcast extra, a cancelled load leaves the prior status, and stale and fresh behave as before.